The builder for MaximumLines gives its setters and constructors parameters named after their types: `num`, `bool`, and so on. Anyone reading or calling `limit(...)`, `unlimited(...)` or the builder constructors cannot tell from the signature what each argument means. This matters most in the constructor that takes a default mask, where the bits refer to fields by name. The parameters should carry the field names `limit` and `unlimited`, matching the message class and the other builders being cleaned up the same way. Behaviour must not change.

Today `MaximumLines$Builder.limit(Integer num)` stores `num` into `builder.limit`, and `unlimited(Boolean bool)` stores `bool` into `builder.unlimited`. The three-argument constructor assigns `num` and `bool` to the fields of the same names as the setters. The mask constructor has a comment saying bit 4 sets type to UNKNOWN. It passes null for `num` when bit 1 is set, null for `bool` when bit 2 is set, and UNKNOWN for the type when bit 4 is set. All the logic is correct. The only problem is that the names say nothing about what the values mean.

I rename `num` to `limit` and `bool` to `unlimited` in both setters and both constructors. The field assignments then read `builder.limit = limit` and `this.limit = limit`. That is fine because every write is already qualified with `builder.` or `this.`, so no field gets shadowed by mistake. I keep `maximumLinesUnionType` as it is. It already says what it is, and the `type` setter and the null check for type are outside this edit. The mask logic, the UNKNOWN default and the no-argument constructor stay exactly as they are. I also leave the mask parameter `i` and `DefaultConstructorMarker` alone, so callers that use the synthetic default constructor still line up.

The message class MaximumLines and sibling builders such as MessageAck$Builder and TextFormFieldProperties$Builder get the same treatment, so the naming stays consistent. Renaming parameters does not change any call site. A test should check that the builder still produces the same values for limit, unlimited and type. It should also check that a mask of 7 gives null, null and UNKNOWN, so `build()` works on a default builder.